The file manager screen relies on several small helper classes whose names (a_2, g0_2, g_2, z0_2, and an a_2 in the inputmethod package) say nothing about their purpose. Each one serves several screens, choosing its behaviour from a kind number or a cast target. Anyone reading the file manager code can't tell what a delayed post or a size listener will do without opening the helper. I want every helper to have a name that describes the jobs it does. The screens should behave exactly as they do now: same delays, same kinds, same listeners.

In the file manager activity, several posts and listeners go through opaquely named helpers. For the document and big-file cases, a 100 ms post uses androidx.appcompat.app.a_2 with kind 4. The user app size task's listener is androidx.core.view.inputmethod.a_2 wrapping the scanner. The clean-done animation posts androidx.activity.g_2 at 300 ms and g0_2 at 450 ms, both with kind 2. The system app size task gets z0_2(this) as its listener. Each of these classes is shared across screens. The header comment on a_2 says it does three delayed steps: kind 2 asks for the launcher's overlay permission, kind 3 loads the settings screen's native ad, and kind 4 opens the file manager's chosen list. z0_2 is an activity-result callback, a native-ad listener and a size callback at once. It keeps a single field named c and casts it differently in each callback.

The problem is readability, not behaviour. Nothing at a call site like new g0_2(activity, 2) hints at what runs. I plan to give each class a name that lists its roles: OverlayAdOrFileListRunnable, SettingsRowOrAdCardRunnable, CleanDoneOrTopAppsRunnable, DataTasksAdOrAppSizeCallbacks and UsageAccessSizeOrTimeoutCallbacks. Inside DataTasksAdOrAppSizeCallbacks, I will rename the field c to target and update its comment to match. The "Or" names are clumsy, but they are honest about classes that really do several things.

I could split each class into one class per purpose, which the kind switches and per-callback casts seem to invite. I'm not doing that here. Splitting changes construction sites on several screens and moves dispatch logic, so a wrong kind would be easy to introduce. A pure rename keeps every constructor argument, kind value and delay the same, so the risk stays near zero. Splitting can be a later, separate step.

Many call sites use fully qualified names instead of imports, so a plain import swap will miss them. Examples are androidx.appcompat.app.a_2 in this file and in the smart charger screen, androidx.core.view.inputmethod.a_2 in the application manager, and the timepicker a_2 in the advanced cleaning screen and DelayedStartListener. At least one of those references is split across lines. The same pass should also rename the other generic helpers those screens use: the androidx.activity d class, the exoplayer p_2 used as settingsCallback, and the timepicker a_2. That keeps the naming consistent. Each class stays in its current package, so only the simple names change. I still need to search the rest of the project for any remaining references to the old names.

There is no new logic to test. The build has to compile with no leftover references to the old class names. A quick behaviour check should confirm that the file manager still opens the chosen list after 100 ms for documents and big files, and that both app size listeners still update the size totals. The clean-done animation should still run its steps at 150, 300 and 450 ms. The settings screen should still load its ad and highlight its row.